On the scan-to-pay screen, entering an amount that is not a valid number, such as just ".", and tapping pay crashes the app instead of telling the user. The pay action should reject malformed amounts with a toast saying the amount format is wrong, and the user stays on the screen.

Right now the pay handler in SweepPayActivty falls back to "0" only when consumerMoney is empty. It then calls Double.valueOf on orderPrice and consumerMoney with no guard. Input that is not empty but cannot be parsed, such as a lone "." that the decimal keyboard allows, throws NumberFormatException and kills the activity. Probably orderPrice gets a similar empty-check just above, but that alone does not cover malformed text. I catch NumberFormatException around both parses, show a toast "金额格式不正确", and return early. That matches how the handler already rejects bad input with ToastUtils.showLong and return. Limiting input up front with a regex or InputFilter would also work, but it spreads logic across the views. Catching at the parse point covers both fields in one spot.

The test scans the shop, types "." into et_amount, and taps btn_pay. It asserts the latest toast reads "金额格式不正确". It then continues with valid amounts to confirm the screen still works, since nothing else needs to change.